The coroutine list code, RemoveOperation and ImmediateDispatcher, is built on base classes and methods with meaningless single-letter names: c, b, j, f, a static field a, and types like e_2 and a_2. Readers and tests can't tell what a call does. These should be readable list-node and atomic-operation types with descriptive method names, so the code and its tests explain themselves, with unchanged behaviour.

RemoveOperation extends an oddly named base class and overrides c(affected) and b(affected, failure). c returns null only when the owner's state is identical to expectedState, and otherwise returns KotlinUtils.UNDECIDED. b compare-and-sets the node's next from this operation to either newNode on success or originalNext on failure, and then, only if its own swap succeeded on success, links newNode to the old successor through f. ImmediateDispatcher overrides j() to return false. Those names hide the meaning. c is the prepare step, b is the complete step, j is an isRemoved check, f finishes an add, and the static updater is the NEXT field updater. I'm moving both classes onto readable base types in a lists package, LockFreeListNode and AtomicOperation, and renaming the overrides to match. This beats adding wrapper methods next to the old ones, because two names for the same operation would keep the confusion alive.

The logic must stay identical: the identity comparison, the null-update skip, and the rule that only the thread whose swap succeeded calls finishAdd. Other users of the old base classes probably need the same renames, and I still need to check them. This test calls the old names directly, so it has to switch to prepare, complete and isRemoved. It should still pin down prepare returning null and then UNDECIDED after the state changes. For complete, it should check that success installs nn and sets old.prev, that UNDECIDED restores old, and that a foreign next pointer is left untouched.